The Dubbo reference lookup code, in this class and in several sibling service implementations, carries needless noise. There are casts on the result of ReferenceConfigCache.get, and the nested TableDataBaseEnum is referenced through its outer class name from inside that same class. This clutters the code and draws IDE warnings. The code should be tidied up without changing behaviour.

Right now the method that builds the SqlRunnerRpcService reference creates a ReferenceConfig typed on SqlRunnerRpcService. It sets the group from TableDataBaseEnum.getBean(tableName) and then casts the result of cache.get back to SqlRunnerRpcService. The cast does nothing, because cache.get already returns the type parameter of the config. The group lookup and the loop inside getBean both spell out CoreInvokeSqlRunnerDubboServiceImpl.TableDataBaseEnum, even though the enum is nested in this class and the simple name resolves. So I'll drop the cast and the qualifier. The null-group case for unknown tables and the exact, case-sensitive match in getBean stay as they are.

The same redundant cast appears in the converter, processor, data-loader and extend services, so I'll fix those too. In DubboClassTypeServiceImpl and DubboRealReferenceUtil I'll inline the temporary variable, and in DubboClassTypeServiceImpl drop its cast as well. A rename or casting alternative isn't worth considering, since this is purely cosmetic. Existing tests only need to confirm that everything still compiles and that the resolved references and groups are unchanged.